The web page screen, which the session controller holds as its login view, still talks to shared helpers using an older, mixed vocabulary. The session controller, activity tracker, transition helper and logger now use one consistent set of names across the app, and other screens already follow it. This screen must use the same names so the project builds again. Its behaviour must stay the same: loading indicator, slide-out close, token sign-in, alerts and the two confirmation dialogs. Keeping every caller on one API also stops the names from drifting apart again.

Today WebPageView starts and stops the loading indicator through ActivityTracker.start() and stop(). It closes itself with an ActivityTransitions.AnimationListener whose onAnimationEnd calls SessionController.removeAccountPanel. On a token URL it calls saveToken(token, type) when the network is available, or reports an error through Logger.showMessage. Its two confirmation dialogs call refreshAll and showRefresh when the user picks option 1. None of these names match the shared API any more. The controller's loginView field and getLoginView now use WebPageView as their type. Other screens already use showLoginView, hasLoginView, the Callback/onFinished transition interface and hideIndicatorAsync. So this file is simply out of step with the rest of the project.

My plan is to map each call to its counterpart. stop() becomes hideIndicatorAsync() in all three places: close, page finished and received error. start() in onPageStarted becomes updateIndicator(true). The close animation uses ActivityTransitions.Callback with onFinished and calls removeLoginView, which matches this view's role as the controller's login view. saveToken becomes login, showMessage becomes showAlert, and refreshAll becomes refresh. I could add old-name aliases on the controller and tracker instead, but that would keep two vocabularies alive, and the other screens have already dropped them. Renaming the calls here is the cleaner fix.

The mapping I am least sure of is the second dialog, where showRefresh becomes clearContent. I still need to check that clearContent does what that dialog's title and message intend, and not just something with a similar name. Everything around the calls stays as it is: the finished guard that makes close run only once, the empty-token and no-network branches, returning true after sign-in, calling loadContent(url) after the indicator is hidden on error, and the empty UiException catches. The indicator is now hidden asynchronously, so I should make sure a quick close followed by the removal callback leaves no spinner behind.

Tests should check the following. Closing twice removes the login view only once, and only from onFinished. A non-empty token with the network available calls login with the token and type and returns true. An empty token, or no network, shows an alert instead. Choosing option 1 in each dialog triggers refresh or clearContent respectively. Page start and finish turn the indicator on and off.